Tapping a GCM push notification still opens the old main tab screen, MainTabActivity. The app's main container is now MainNavigationActivity, so notification taps should land there, like deep links and the React Native bridge modules, and the user reaches the current main screen.

Today GcmMessageListenerService.showNotification builds a PendingIntent with request code 0 and flags 0 around an explicit Intent for MainTabActivity, imported from edu.alrizo.alrizo.activity. The main container is moving to edu.alrizo.alrizo.ui.navigation.MainNavigationActivity. AppLinkFragment and the React Native helpers are switching over at the same time, and the helpers cast the current activity to that class to read the identity and patient. If the notification still opened the old activity, those casts would resolve to null after a tap.

The fix is to swap the import and the Intent target and to update the comment so it names the new class. I am not changing the request code or flags. Every message still shares one PendingIntent, and that behaviour is out of scope here. I still need to check that MainNavigationActivity is declared in the manifest. A test should show that a tapped notification starts MainNavigationActivity.